The activities in the loan part of the app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The platform and support library now type `findViewById` generically, so these casts add nothing. The IDE flags each one as a redundant cast, and they clutter the view-binding code in `init()` and elsewhere. This applies to `LoanCalculatorActivity` and its sibling screens. The wanted result is that views are looked up without the redundant casts and behave exactly as before. The code should read cleanly and the lint warnings should go away.

In `LoanCalculatorActivity.init()`, each view field is assigned with an explicit cast: `mLoanCalculatorButton` as `Button`, `mLlRepaymentMethod`, `mLoanInformation` and `mLlMonthlyRepayment` as `LinearLayout`, the three amount/period/rate fields as `EditText`, and the result and query labels as `TextView`. `findViewById` is declared generically (`<T extends View> T`), so the target type is inferred from the field's declared type. Every one of these casts is therefore redundant. That holds only if the project compiles against an SDK where the signature is generic, which it probably already does because the IDE reports the warning.

Dropping the cast is the whole fix. I keep the field types, the order of lookups, and the listener wiring that follows (`setOnClickListener(mPresenter)` on the button, the repayment-method row and the query label) exactly as they are. I also leave the `DrawableUtil.getShapeDrawable` background call alone. One thing to watch: inference only works when there is a typed target. Chained calls like `findViewById(R.id.btn_edu).setOnClickListener(...)` in the sibling activities need no cast, since `setOnClickListener` lives on `View`. A cast on `LayoutInflater.inflate` is a different matter. It returns `View`, so a cast like the one to `TextView` in the loan schedule rows must stay.

The same cleanup applies to `KeepAccountActivity`, `IntelligentLoanActivity` (including the `view.findViewById` calls in its dialog), `BusinessInquiriyActivity`, `BillDetailsActivity` and `LoanCalculatorPresenter`, so the style is consistent. Behaviour does not change. A wrong layout type still fails at runtime with a `ClassCastException`, just as it did with the explicit cast. No new test is really needed. The build compiling cleanly, plus the existing screens still opening and binding their views, is what confirms the cleanup.